The search screen's view model asks the search data repository for things it does not offer. It needs the next page of a tag list, the typed-name suggestions (as search books, not full books), the filter-panel options for a searched keyword, and a way to record a searched keyword in the history. Until the repository provides these under the names the view model already calls, search cannot load suggestions, filters or more results, and past keywords are not kept.

The repository already has the building blocks. `searchBook` takes a keyword, offset, section, tag, filtered flag, sort, category and status, and maps each page's items with `toBook()`. `requestBooks(groupId)` fetches filter options through `fetchSearchFilter(groupId, null)`. `saveKeyword` moves a keyword to the front of the history and drops its older copy. What is missing is the entry points the view model uses: `searchBooks` with the full argument list, `searchBookByName`, `searchBooks(page, keyword)` for filters, and `search(keyword)`. I make each of these a thin delegate over the existing code rather than renaming things. Other callers probably still use `searchBook` and `saveKeyword`, and two names for one behaviour is cheaper than touching every caller.

Suggestions differ in one way: the suggestion subject and its helpers carry `SearchBook`, not `Book`. So `searchBookByName` cannot reuse `searchBook`'s `toBook()` mapping. It calls `store.api.searchBook` directly for the first page, with offset 0, `PAGE_SIZE`, and every filter null, and maps the result with `SearchByNamePageMapper`. The suggestion helpers switch to `SearchBook` as well, and the placeholder entry for the typed name drops the last constructor argument.

The keyword filter call passes a null group and the keyword. The `page` argument is ignored because the options do not change by page. The two `searchBooks` overloads differ in arity and types, so they resolve cleanly.

Tests should check four things. `searchBooks` forwards all of its arguments unchanged. `searchBookByName` requests offset 0 and `PAGE_SIZE` with null filters. The filter lookup passes a null group id. `search` leaves the keyword first in the history without duplicates.